The "taps" option in RunApp is meant to simulate taps in the middle of the screen. Today each tap is aimed at the center of one particular view, not the center of the window. Taps should land at the window's center point, so the simulated input matches a user tapping mid-screen whatever the view's layout.

Right now, for each tap I ask `view` for its location in the window with `getLocationInWindow`. I then add half of `view.getWidth()` and `view.getHeight()` to get a point, and dispatch ACTION_DOWN and ACTION_UP there through `activity.dispatchTouchEvent`. So the tap position depends on that view's offset and size. If the view doesn't fill the window, or isn't laid out where expected, the tap misses the screen center. I want the window's geometry to be the reference.

The simplest fix is to use `window.getWidth() / 2f` and `window.getHeight() / 2f` directly and drop the location lookup and the temporary array. The same `window` object is already being drawn. Everything else stays the same: the loop still counts down from `Integer.getInteger("taps", 0)`, and the redraw loop still runs while `view.isDirty()`, capped at 30 frames. Coordinates are already window-relative, so no offset is needed. A test should check that with a view smaller than the window, or offset within it, the dispatched DOWN and UP events carry the window's center coordinates.